When the image viewer is rotated, the recreated screen shows an empty gallery, because the picture list handed over by the launching screen is lost. Rotating should keep the same pictures. Leaving the viewer should still release the list.

NewImageDetailActivity keeps its pictures in a static mImageItems, so the launching screen can pass a list without serializing it. onDestroy clears it every time, to stop it outliving the screen. A configuration change such as rotation also goes through onDestroy before the new instance is created. The new instance therefore finds the list already null, and the ViewPager adapter has nothing to show. The fix is to clear the static only when isFinishing() is true. A destroy that exists only to recreate the screen leaves the list for the next instance. I also update the field's doc comment to say that clearing happens once the screen finishes.

I considered saving the list in the instance state. That would mean serializing it, which is exactly what the static avoids. isChangingConfigurations() would also work, but isFinishing() states the real intent: clear when the screen truly ends.

A test should open the gallery from a forwarded chat bundle that holds one picture, recreate the activity, and assert the pager adapter still counts one.